The app has no dialog for picking a date. Users who need to enter a date have no proper way to choose one. We want a date-picker dialog that shows a title and subtitle for the selected date. It should offer a calendar view and a wheel-style picker, plus a confirm button. It should use its own title colour and fonts so it matches the rest of the app's dialogs.

The resource class R currently declares colors, strings, ids and layouts for existing screens. There is nothing for a date-picker dialog: no layout, no view ids for a calendar or wheel, and no styling entries for its title or font. So the new dialog code in other files cannot refer to its resources until they exist here. I'll add a layout constant, dialog_date_picker, and ids for the views the dialog code looks up: date_title, date_subtitle, calendar_container, calendar_picker, wheel_picker and confirm_button. I'll also add a calendar_title_color and two font-name strings, calendar_title_font and dialog_font, because the title and body are styled separately.

The values must match the real resource XML, so the layout file, the colors/strings resources and the font assets probably still need a look to confirm the ids line up. Each new value must also stay distinct from the existing constants in its class, or lookups will return the wrong resource. A test should inflate the dialog and confirm that every id resolves to a non-null view. It should also check that the title picks up the declared colour and font.